The image binding adapters call Glide through names that are not part of Glide's public API: classes like b_2, h_2, f0_2, o_2 and n_2, and methods like x, B0, P0, q, a and s1. The file probably does not build against the real library, and nobody can tell what each call does. The same kind of calls appear in other adapters. I want these adapters to use Glide's real, readable API while keeping the layouts' image behavior unchanged: rounded pictures, circular avatars, error and placeholder images, and OSS-id precedence.

These adapters set up Glide loads for layouts. bindPictureUrl builds an options object with defaultResId and an 8 dp radius transformation, converted through UiUtil.dpToPx. bindAvatarUrl passes the same resource id to two option calls and adds a circle-style transformation. bindOssImage prefers an OSS id over the url. It sets errResId directly when neither is present. Otherwise it loads with errResId and an optional Bitmap transformation. Two small factories return the rounded-corner and circle transformations. Every one of these calls goes through identifiers like h_2().x(...).P0(...) and b_2.D(ctx).q(url).a(options).s1(view), which do not exist in the Glide API the project depends on.

The fix is to map each call to the Glide method it must mean, based on how it is used. In bindOssImage the value named errResId goes to x, so x is the error drawable. The avatar comment says the same id feeds both option calls, so B0 is the placeholder. P0 receives transformation objects, one of them typed n_2<Bitmap>, so it is transform and n_2 is Transformation. f0_2 takes a pixel radius and can only be RoundedCorners, and o_2 takes no arguments and is CircleCrop. The loading chain is Glide.with(context).load(url).apply(options).into(view). I use real names rather than adding wrapper helpers. A wrapper would only move the unclear names somewhere else, and Glide's own API is already the readable form.

Behavior has to stay exactly as it is now. bindPictureUrl gets only an error drawable and no placeholder, while bindAvatarUrl gets both, and I keep that asymmetry. createRoundedCorners still takes the radius as given, with no dp conversion, unlike bindPictureUrl. bindOssImage still leaves the options untouched when transformation is null, and still skips Glide entirely when the resolved url is empty. The binding attribute names stay the same, so no layout XML needs editing. The factories now return RoundedCorners and CircleCrop. Both are Transformation<Bitmap> subtypes, so binding expressions that pass them into the transformation attribute should still type-check. I still need to confirm this against the layouts that use them.

Other files need the same treatment. The clinic clock-in adapter uses the same kind of chain: placeholder by gender, error doctor_male, and a circle crop. The image grid adapter combines a center crop with 8 dp rounded corners. Both should move to the real names at the same time. bindOssImage also calls ImageUtil.buildOssViewUrl. I still need to check that this exists with a String-in, String-out signature and returns the input unchanged for full URLs.

A test should check three things. First, an empty ossId and empty url put errResId on the view without starting a request. Second, a non-empty ossId wins over url. Third, the options built for the avatar carry the same id as both placeholder and error, plus a CircleCrop. A build of the module with data binding enabled is the real check that every adapter signature and binding expression still resolves.